The reading-position sync job in the EPUB viewer still goes through the old book store type and sync task. It needs to use the app database's book repository and its sync response handler, so the store sync follows the same data path as the rest of the app.

Right now the sync job shows a loading indicator and asks `DatabaseUpgradeHelper.getBookStore(activity)` for a `BookStore`. It then builds a `BookStoreSyncTask` with the activity, the store and the book id, and calls `execute` with the formatted `storeSyncText` URL for that book id. Any exception is swallowed and the loading indicator is hidden afterwards. The helper's `getBookStore` is meant to return a `BookRepository2` wrapping the writable database of the shared instance, so the local declared as `BookStore` no longer fits.

I am keeping the call site's shape: the same constructor arguments, the same formatted URL, null and activity. I swap the type to `BookRepository2` and the task to `SyncResponseHandler.requestWithQuery`. I still need to confirm that `requestWithQuery` returns a `ResultCode` and takes the same argument order as `execute`. I should also check any other callers of `getBookStore`. A test should check that the formatted sync URL, with the book id substituted, reaches the handler, and that loading is hidden even when the request throws.